The home screen's top-shops row doesn't build. It still imports and calls helpers from their old packages and names, in forms that no longer exist. Point it at the current locations and call shapes so the shops row compiles again, with its placeholder, content and failure states unchanged.

The row switches on the shops state. For IdleResult it emits three categoryShopItemCardPlaceholder cards. For Content it takes up to eight topShops and maps each to a ShopItemCard with a ShopDetailAction. For Failure it does nothing. The imports are stale: the placeholder now lives under categorydetail.components, checkNotFull is under app.events, and ShopItemCard is under app.tallerio.favorites. Two call sites are also outdated. timedValueOrNull is now a function rather than a property, which matches how FavoritesListContent and ShopsListContent now call it. ShopItemCard's click parameter is probably now onClick rather than action.

I'm only fixing references, not touching the behaviour: the three placeholders, the cap of eight and the empty failure branch all stay as they are. ShopsListContent already calls tapHomeShopsRow in lowercase, so this function's name has to stay. I should still confirm that checkNotFull is used somewhere in the file. A compile-level check plus a test that Content yields at most eight cards would pin the behaviour down.